In the booked-service job (the 预约收割小麦 service booking), each order has a receive-order log under 接单记录. A log entry shows a confirm button labelled 确认接单, but tapping it does nothing: the entry never moves to 已确认. The booker therefore cannot confirm an accepted order from the app. The button should confirm the log entry and the list should then show it as 已确认. The existing test for this job only checks that the booking shows up in a list, so it never catches this. It should cover the whole accept-then-confirm path.

ReceviceOrderLogListFragment handles taps through onItemClick(View). It switches on view.getId() and only acts when the id is R.id.btn_confirm and the view's tag is a ReceviceOrderLog. The confirm button in each log row is probably laid out as R.id.tvConfirmOrder, so the click does reach onItemClick but matches no case and is dropped silently. The fix is to switch on R.id.tvConfirmOrder. I still need to check the row layout and ReceviceOrderLogAdapter to confirm that this id is the one it inflates and wires to the fragment's listener, and that it sets the log as the tag. If the tag is missing, the instanceof check would still skip the click. I'd rather match the id the layout really uses than rename the layout id, because other code may refer to tvConfirmOrder.

The callService test currently calls listShows on the bookWordDesc field. That only proves the booking is listed, so it needs to walk the real flow instead. It accepts the booking with the note 明早到场 and waits until that screen finishes, which gives the order a receive log. Then it opens job 2001 and the 预约收割小麦 row and waits until the page's ReceviceOrderLogAdapter rows contain 确认接单.

The logs sit in a ListView whose adapter may be wrapped, for example by a header or footer wrapper, so I unwrap any WrapperListAdapter before checking the adapter type. Then I get row 0's view from the adapter and perform a click on its tvConfirmOrder. That click goes through the same listener as a real tap. It relies on there being at least one log, which the earlier wait already guarantees.

The test should pin down that after the click, within the idle timeout, the adapter's rows read 已确认. That shows the request was sent and the list refreshed, not just that the button exists.